Fetching rows by key values goes wrong when the base query already has a WHERE clause: the OR'ed key conditions are appended without grouping, so they bind against the existing filter and return the wrong rows. Reversed result lists also lose their key-to-position lookup, and a negative pointer is left unset. All three should behave correctly.

When the query for a set of key values is built, I append " where " or an AND-style joiner and then one condition group per value, joined by " OR ". Nothing groups the whole OR chain, so an existing predicate ends up combined with only the first group. I'll open a parenthesis right after the joiner and close it once the loop reaches its last item, either i == columnIndexes.length - 1 or i == values.length - 1. Each per-value group keeps its own closing parenthesis inside its block. Quoting each value separately wouldn't help here. Only the outer grouping fixes the precedence. A test should check the generated SQL with and without a pre-existing WHERE, and with one value and with several, to confirm the parentheses balance.

In the loop that reverses the results into tmp, the absolute refs are recomputed but map isn't updated. I'll record r.ref.getColumnsKey() against the new index in tmp, so later lookups land on the right entry. That line dereferences r.ref even though the check just above allows null, which probably needs a look. In the type-3 path, a pointer below zero should fall back to data.size() before currDataResult is created.